The license screen fails when the current license's next payment date has fewer than three parts, because the validity field always reads three date elements. Users whose license has a short or empty date list cannot open the screen. The screen should still open, and show "-" in the validity field when no full date is available.

Right now, once the license number is set, the validity text is built from elements 2, 1 and 0 of getNextPaymentDate() and joined with dots, so it reads in reverse order without zero padding. The comment says the list must hold at least three elements, but nothing checks this. A shorter list, including an empty one, makes get(2) fail, so the screen breaks instead of showing the license. I'll check the list size first. If it is greater than two, the text is built exactly as it is now. Otherwise validaty gets "-".

I'm leaving the requirement that getCurrentLicense is non-null alone. The comment still states it, and handling a missing license is a separate decision. I'll also update the comment so it describes the fallback. A null date list is not handled by this guard; whether that can happen still needs a look. Tests should cover lists of zero, two and three elements. Three elements should give "c.b.a" for values a, b, c, and the shorter lists should give "-".